The task screen's data binding no longer matches its view model. It still reads an initial-loading flag and a plain task list. The view model now drives the screen from a single loading-visibility flag, a content-visibility flag and a merged list of items, so the fragment shows the wrong views at the wrong time or fails to build.

The refresh-enable binding helper has also moved to a different package. The screen should bind to the current view model members and the relocated helper. Loading, content and the task list should then appear correctly, and pull-to-refresh should toggle as before.

Right now `executeBindings` in `TaskFragmentBindingImpl` reads three observable flags from the view model, each under its own dirty mask. Under `0xc02` it reads `getInitialLoading()` into `viewModelLoading` and registers it as slot 1. Under `0xc04` it reads `getContentVisible()` into `viewModelContentVisible` as slot 2. Under `0xc09` it reads `getLoadingVisible()` into `viewModelLoadingVisible` as slot 3. Each value is then safe-unboxed into a boolean. The list block takes the adapter, `getTasks()` and the item binding. At the end, `setRefreshEnabled` on `refreshLayout` is called through `com.obdera.g12emobile.teachandresearch.binding.ViewBindings`.

The trouble is that the view model's surface has shifted. The screen is now meant to be driven by `loadingVisible` and `contentVisible`, and its list is `getMergedItems()`, which probably combines tasks with other rows. The related binding classes for the research platform, the course-with-phase item and theme detail are being moved onto renamed view model getters in the same way. This class has to follow suit.

The fix belongs in the getter calls, not in the structure. Slot 1 and slot 2 both read `getLoadingVisible()`, slot 3 reads `getContentVisible()`, and the list reads `getMergedItems()`. I'm keeping the existing field names, such as `viewModelLoadingVisible` now holding the content flag, and leaving the dirty masks and registration indices untouched. Renaming the fields would ripple into the listener dispatch, the invalidation masks and the safe-unbox locals, with no change in behaviour. The mismatch between some field names and what they hold stays, and the comments next to each read will say which getter is actually used.

One consequence needs thought. Slots 1 and 2 now register the same observable instance. A single change to `loadingVisible` will probably set both slot flags, so both the `0xc02` and `0xc04` blocks re-run and the views depending on either slot refresh together. That is the intent, since both places should follow loading visibility. Null handling stays as it is: a null view model or a null field still unboxes to false through `safeUnbox`. The note that the `0x2000` and `0x1000` bits are local to the pass and never stored in `mDirtyFlags` stays correct, because the `0xc09` block's logic is unchanged apart from its source.

Beyond the getters, the refresh call has to point at `com.obdera.g12emobile.teachandresearch.binding2.ViewBindings.setRefreshEnabled`. I still need to confirm that this adapter takes the same view type and a boolean, and that the old package is no longer expected to provide it. The argument passed in stays the same boolean, still gated by `0xe00`. I also still need to check that the view model really exposes `getLoadingVisible`, `getContentVisible` and `getMergedItems` with observable types matching the fields declared here. For example, `viewModelTasks` must accept whatever `getMergedItems()` returns. The layout's binding expressions should be brought in line too, so that a rebuild keeps the same mapping.

A test should pin down that mapping. It would attach a view model to the fragment binding and toggle `loadingVisible`, asserting that the views bound to the first two slots respond while the view bound to the third does not. Toggling `contentVisible` should affect only the third. Populating the merged items should fill the recycler through the adapter. Flipping the refresh-enable source value should switch `refreshLayout` between enabled and disabled. A null view model should leave every flag false without throwing.